The argument struct for the issueWebAuthDetailsForSecondAuth call is built against an unclear set of single-letter protocol and scheme types, not the standard Apache Thrift runtime. It cannot be handed to ordinary Thrift protocols, clients or tooling, and its read and write code is hard to follow or check. Make it a normal Thrift struct that works with the stock library, as its sibling request and argument structs are becoming. The wire format must stay exactly the same in both the standard and tuple encodings so that existing peers keep working.

Right now the class implements an interface called x.a.a.c. It keys its scheme map on x.a.a.k.c and x.a.a.k.d_2. Reading and writing go through calls such as iprot.f(), iprot.s(), oprot.z(), oprot.N() and oprot.Z(bitset, 1), and unknown fields are skipped through x.a.a.j.j.a. As far as the code shows, these behave like Thrift's struct and field begin/end, string reads and writes, and bitset calls. Because the names are opaque and the types are not the library's, nothing typed against TBase or TProtocol can take this struct. That is the real problem. The logic itself seems fine; it is tied to the wrong API.

So I'm re-expressing the class against org.apache.thrift. It will implement TBase, and Field2 will implement TFieldIdEnum. The descriptors become TStruct and TField, the metadata becomes FieldMetaData with FieldValueMetaData, and the schemes extend the library's StandardScheme and TupleScheme with factories implementing SchemeFactory. The schemes map has to be keyed on org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The library's protocols report those classes from getScheme(), and read and write look up the factory by that key. The metadata registration changes from a direct put into a shared map to FieldMetaData.addStructMetaDataMap.

Moving to the library interfaces also adds obligations. TFieldIdEnum needs getFieldName, which Field2 can return from the fieldName it already stores. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each one out by hand in generated style. But the sibling structs moving at the same time have the same needs, and copying a per-field switch into every class invites drift. I'll delegate them to the shared ThriftStructSupport helper that CheckQrCodeVerifiedRequest and CreatePinCodeRequest import. Whether that helper handles this struct's single string field correctly still needs a look. The library's read and write declare TException, so read, write and every scheme method now declare it as well.

The wire behaviour has to stay identical. The standard reader accepts field id 1 only when the type byte is 11. Any other type for id 1, and any unknown id, is skipped via TProtocolUtil.skip with Integer.MAX_VALUE as the depth, so authSessionId keeps its previous value. Type 0 ends the loop after readStructEnd. The standard writer emits the field only when authSessionId is non-null, then writeFieldStop and writeStructEnd. The tuple side writes a one-bit bitset through TTupleProtocol and reads it back with the same width of 1, and it sends the string only when bit 0 is set. hashCode keeps returning 0.

Other struct classes in the project need the same treatment, and any caller that invokes the old single-letter methods or casts to the x.a.a types has to be updated. That still needs a look across the codebase. The tuple scheme's cast to TTupleProtocol means it only works under a tuple protocol, the same as before.

Tests should round-trip the struct through a binary protocol and through TTupleProtocol, both with a value and with null, and check that null produces no field. They should feed a field 1 with a non-string type, and an unknown field id, and confirm that both are skipped and the prior value survives. They should also check that FieldMetaData returns this class's metadata map after class load, and that fieldForId(1) resolves to AUTH_SESSION_ID.